The lock screen service's `setLocked` and `dismissLockScreen` take a boolean named `tlocked`. The name is unclear, and it hides what the flag really controls: whether dismissing gives feedback such as the unlock sound. Rename the parameter so callers and readers understand it. Behavior stays unchanged.

In `LockscreenViewService`, the binder's `setLocked(boolean tlocked)` just forwards to `dismissLockScreen(tlocked)`. There the flag gates a block that reads `Prefs.isScreenSound()` and, if that is set, creates a `MediaPlayer` for `R.raw.unlock`. So the boolean decides whether the dismissal gives feedback. It does not describe a locked state, yet `tlocked` suggests that it does. I'm renaming it to `withFeedback` in both methods, which describes what the branch actually does.

I'm leaving `setLocked` itself alone because it is part of the binder interface. Renaming it would mean touching the interface definition and every caller for no gain. A parameter rename doesn't change any signature type. Callers pass the value by position, so nothing outside these methods needs to change. The same cleanup applies to unclear parameter names elsewhere, like `argo`, `arg0` and `p1` in the other services, the adapter and the flashlight tasks. No test is needed beyond confirming the code still compiles and the unlock sound still plays when the flag is true.